Checking whether a number can be blocked from the call log can report its result more than once. The lookup keeps listening to the block list, so any later change to the stored blocked numbers runs the result callback again, for example after the user blocks the number. Each check should answer exactly once, on the first result for that check.

Right now `checkIfNumberBlocked` observes the LiveData from `getBlockLiveDataByNumber` or `getAllBlockedLiveData` with the activity as lifecycle owner and never detaches. The comment on the method even says the callback fires on every emission while the lifecycle is active. Any write to the blocked table emits again and re-runs `canBlockThisNumber`. The blocking flow itself probably triggers such a write, which re-runs the callback and can repeat whatever UI follows the check. Observers also pile up with each call.

The fix is to hold the LiveData in a local and call `removeObservers(this@CallLogBlockFragment)` as the first thing inside the observer. That way the rest of that emission runs but no later emission reaches it. I'm choosing this over `observeForever` plus manual removal because it keeps the lifecycle binding, so nothing fires after the activity is destroyed. One catch is that `removeObservers(owner)` drops every observer this activity has on that instance. If the repository hands back a shared LiveData, or if two checks overlap, that can also detach other observers and cut their checks short. That still needs a look.

The nullable `getAllBlockedLiveData` branch keeps its safe call. The method comment must be updated to say the callback fires once per check.

A test should confirm that inserting a blocked number after a check does not invoke `canBlockThisNumber` a second time.